Image drawing calls across the views pass style flags as bare numbers: 1 for circular, 8 for blurred, 2, 4, 6 and so on. Readers have to guess what each number means, and mistakes are easy to make. Every call site should state which drawing style it asks for by name.

In PersonItem, the partner's profile picture is drawn with the integer flags 8 when vipLock is set, and 1 is OR'd in for the circular crop on LINE items. The same bare integers appear in other views: NavTitle, RadarView, StickersScrollView, ProfileEditImages, and the setBckg calls in LeftMenuItem and ProfileMain. The behaviour is correct, but nothing at the call site says which bit does what. I plan to use named constants on Img (STYLE_CIRCLE, STYLE_BLURRED, STYLE_LEFT_TOP, STYLE_DP, TYPE_SOLID) and on V (STYLE_CENTER, STYLE_CIRCLE). The names must equal the old values exactly, so the rendering stays the same.

Combined values need care. The 6 in StickersScrollView probably decomposes into STYLE_LEFT_TOP | STYLE_DP, and the 5 in LeftMenuItem into V's STYLE_CIRCLE | STYLE_CENTER. I should check each decomposition against the constants before relying on it. A test can assert the constant values, for example that STYLE_BLURRED | STYLE_CIRCLE still equals 9.